When a reschedule starts, the fetched appointment is taken from whatever the appointment lookup emits first, and the rest of the stream is ignored. The reschedule should go ahead only when the lookup yields exactly one appointment, and fail visibly otherwise, so it never runs on an arbitrary or partial result.

Right now SwitchingSuspendLambda calls presenter.getAppointmentInteractor.getAppointment(presenter.appointmentId, false) and suspends on awaitFirst(). That resumes on the first emission and cancels the source. If the source emits more than once, the later values are dropped silently. The only guard after that is the requestId mismatch check, which only logs and still lets the reschedule go ahead with the fetched appointment. I want the lookup to count as valid only when it delivers exactly one appointment, so I'm switching to awaitSingle() and changing the import to match.

The edge cases shift. An empty source still throws NoSuchElementException. A second emission now fails with an error instead of being discarded. awaitSingle also waits for the source to complete, so I still need to confirm that getAppointment completes after its emission, or this suspension will hang. Tests should cover three cases: a single-item source leads to a reschedule, a two-item source fails, and an empty source fails.